When a Google Play purchase is started for a product ID that the store query does not return, nothing happens. No purchase flow opens and the game's pay listener is never told, so the caller waits forever. The failure should reach the pay listener along with the order number.

Today, after a successful product details query, the code loops over productDetailsList and calls launchPurchaseFlow only for the entry whose ID matches goodsInfo.data.partner_data.productId. If none matches, the loop ends quietly. Any exception thrown there is caught, its stack trace is printed, and the error stops. In both cases the IPayListener registered on SDKManager gets no callback, so the game cannot tell a stalled purchase from a pending one.

I'll track whether a launch happened. If it didn't, I'll throw an IllegalStateException that names the product ID, so the "not found" case and any real exception share one path. The catch block will then look up SDKManager.getInstance().getPayListener() and, if it is not null, call onFailed with my_order_no and e.toString(). The null check matters because a listener may not be registered. A test should use an order for an unsold product ID and assert that onFailed receives exactly that order number once.